When a wishlist item is turned into an asset, the Asset is built with a mix of named and positional arguments. This mixing is fragile: a reordering of Asset's constructor could silently misassign nulls and booleans. Every argument should say which field it sets, so the call is readable and robust.

In createAssetFromWishlist the Asset call names id, name, updatedAt, iconName, isActive, note and localId. The values between those are passed by position: null, null, false after isActive; null, null, null after note; and false, 0, null after localId. A comment warns that these must stay in the order of the constructor. That only holds as long as nobody reorders the parameters. Several of them share a type, such as the nullable fields and the booleans, so a reorder would probably still compile and quietly put values in the wrong fields.

I will name each of these arguments: retireDate, resalePrice, isFavorite, dailyPrice, categoryId, cloudRecordId, isUsageCount, usageCount and warrantyDate. The values stay the same. Once every argument is named, the ordering comment is no longer needed. I still need to check that these names match Asset's current parameters in that order, so that the values do not change. A test should create an asset from a wishlist item and check that isFavorite and isUsageCount are false, usageCount is 0, and the nullable fields are null.